The shared live-lesson state has fields and accessors with generic names: count, level, label, text, title. Callers have to remember that "label" is the host's IM user id, "text" is the host's name, "title" is the host's avatar, "count" is the AV room id, and "level" is the current audience size. This makes the lesson-entry code, the live screen and the tests hard to read, and it invites misuse. The state should be renamed to say what each value means, with no change in behaviour.

GlobalState is a holder of static values. LessonDetailActivity fills it when a student, VIP or teacher enters a lesson. It stores the first teacher's im_user_id in label, the name in text, the avatar in title, av_room_id in count, and audience_count_now+1 in level. LiveActivity compares currentId against getLabel() to decide which video is the host's, sends getCount() as the room number, and bumps level when a member joins. LiveRoomManager reads getCount() as the room id when not in teacher mode. No name says any of this, so the meaning lives only in the call sites.

I'm renaming by meaning rather than wrapping the values in a new object. That keeps the static API shape every caller already uses, so each call site changes only its identifier. The new names are hostId, hostName, hostAvatar, roomId and audienceCount. getCountText becomes getRoomIdText. The javadoc that mentions count defaulting to 0 and the "7" to "7" example need updating to say roomId. prefix, suffix, rank and requestedVideoCount have no rename here.

Every caller has to change in the same step or the build breaks. That covers the three branches in LessonDetailActivity, LiveActivity's receiver, resetCurrentId, updateHostLeaveVisibility, the sendCount call, resetIfCurrent and onMemberJoined, plus LiveRoomManager and the LiveTest assertions. The comments in LiveActivity that say "label" should say "host id". The fields that were public stay public. The test already waits on audience going to 2 and back to 1, so renamed accessors keep pinning down that behaviour is unchanged. Other users of getCountText or the public fields still need a search.